The login request's layoutState parameter is built by Base64-encoding a JSON payload. For longer payloads the encoded value contains line breaks, and those are sent to the authority as part of the parameter. The value should go out as one unbroken line, so the login page gets a clean, decodable layoutState.

Right now ActivityAuthenticator serializes LoginQueryParameters to JSON with a Moshi adapter. It encodes the UTF-8 bytes with Base64.DEFAULT and puts the resulting string into the "layoutState" entry next to "ui_locales". DEFAULT wraps long output with line breaks. The existing comment says as much: those breaks end up inside the layoutState value. They are not part of the Base64 alphabet, so whatever reads the parameter on the other side probably has to cope with stray newlines. That can break decoding or get mangled in the URL.

The smallest fix is to switch the flag to Base64.NO_WRAP and update the comment to match. I considered stripping whitespace from the string afterwards, but the flag already controls wrapping, so cleaning up afterwards would only add code. I'm keeping padding and the standard alphabet unchanged, since the receiver probably expects them. NO_WRAP also drops the trailing newline that DEFAULT appends. A test should check that the layoutState value for a long payload has no line-break characters and still decodes back to the original JSON.